The hex write methods in serialext (write, cardwrite, idcardwrite, mifareonecardwrite, kmyboardwrite, onekeyboardwrite) accept odd-length hex text. The class's String2Byte does not pad such input, unlike serial.String2Byte, so an odd-length command is handed to the device in a truncated or malformed form. Callers get no sign that anything went wrong. These methods should reject odd-length hex text by returning -1, the same way they already reject a bad fd or empty data. The documentation should say so.

Today each *write method in this class guards only against fd <= 0 or an empty string, returning -1 in those cases. Otherwise it calls String2Byte on the text and passes the resulting bytes to the matching *_send_cmd. The existing comment already notes that this class's String2Byte does not pad an odd-length string. An odd number of hex characters therefore cannot map cleanly to whole bytes. Depending on how String2Byte handles the leftover nibble, the trailing character is probably dropped or misparsed, and a damaged frame reaches the reader or keypad.

I could pad inside String2Byte, as serial.String2Byte does. That would silently guess where the missing zero belongs, and the comment deliberately records that this class does not pad. Rejecting the input instead keeps the parser unchanged and puts the check where the other argument checks already are. It also uses the -1 failure value callers already look for. So I add a data.length() % 2 == 1 condition to the existing guard in all six methods, and I update both doc comments to say odd-length text returns -1. Other callers of String2Byte in the project probably still need a look to see whether they rely on the non-padding behaviour.

Tests should check that each method returns -1 for a one-character and a three-character string, even with a positive fd. A zero or negative fd and an empty string should still return -1. An even-length string with a positive fd should still go past the guard and reach String2Byte.